The gift-sending panel has leftover throwaway locals that make it harder to read. One pair holds the dp sizes of the quantity buttons and is used only once. Another, `selectUserAdapter1`, just copies the `selectUserAdapter` field. The code should read directly and plainly, with no change in behavior, like the other cleanups being done across the app.

When the panel builds its quantity buttons, it works out `AppUtils.dpToPx(70)` and `AppUtils.dpToPx(40)` into `px` and `px1`. It then passes them straight to `LinearLayout.LayoutParams` and never uses them again. Later, in the `userType == 3` branch, it copies `this.selectUserAdapter` into `selectUserAdapter1` only to call `getData().size() > 1` on it. Neither temporary adds meaning, and the numbered names suggest values that don't exist. The alternative is to rename them to something descriptive, which is what I'm doing elsewhere (`tagGap`, `paramTypes`, `radii`). Here, though, each value is used once in a single expression, so inlining is cleaner than naming.

Inlining keeps evaluation the same. The dp conversions are still computed before the text is set, and I use the field directly where the copy was used. The `> 1` threshold and the comment about seat visibility stay as they are. Nothing else depends on these locals. No new test is needed, but the existing layout for the quantity buttons and the select-user row should behave as before.